The integration tests drive a simulated server with scripts that pause for fixed wall-clock times ("wait 0.6", "wait 3", and so on) and then assume the game has reached a given state. On a slow or busy machine those pauses are too short and the tests fail at random; on a fast one they waste time. The combat test has the same flaw around the match start and the respawn before Bob's last life. The scripts should wait for what they actually need, so the suite is reliable and no slower than it has to be.

Right now the combat fight helper starts the match with "Alice chat /sw start" and then sleeps "wait 0.6", trusting the countdown and kit handout to be done before the players move. The second combat scenario fires a missile with "Alice use", sleeps "wait 3", and then sends "Bob damage CUSTOM 30" expecting the final blow on his last life. Both sleeps are guesses about scheduler timing. If the respawn has not happened yet, or its invulnerability window is still open, the last-life damage lands at the wrong moment and the assertion on "It's over, man" fails without saying why.

The fix is to make each script step block on an observable event instead of a duration. For the start I use the shared Host.STARTED step that the match and player-command tests now use too, so all suites agree on what "the game has begun" means. For the respawn I wait until Bob is teleported back to the spawn, "until [Bob] teleport world 30.50 70.00 0.50". That alone is not enough, because the invulnerability period after respawning can still cancel damage. So I make the damage step itself repeat "until It's over, man": it keeps sending damage until the elimination message shows up.

A repeated step means its output appears more than once in the log. Plain reply() would give the first, probably cancelled, attempt. So the assertion reads the final attempt with Host.last(out, "Bob damage CUSTOM 30"), and the comment notes that it is the last life once invulnerability is over. The other checks in the test stay the same: the cancelled-damage lines, the kill-by-Alice reward, and the "Last life, comrade!" message. They come before these steps and are not affected.

The test should still pin down that the final hit produces the crash message to Alice, "It's over, man" to Bob, and the elimination broadcast to Carol. If the until-step never sees its text, the harness should fail clearly rather than hang. I still need to check how Host handles that timeout.